On the photos page, tapping a post in the latest or most-watched list does nothing. Users can scroll the cards but cannot view a post's pictures at a larger size, and cannot swipe between posts. Tapping a post should open it full screen, at the post that was tapped, inside a pager over the list currently showing. The user should be able to swipe to neighbouring posts and then close the pager with a "Close" control to get back to the page as it was. This matters because looking at photos is the whole point of the page.

Today `PostsViewModel.onEvent` takes a `PhotoPageEvent` and handles tab selection, load-more, the become-photographer flow and dialog dismissal. Nothing in it records a selected post. `PhotoPageState` already has `openFullScreenPagerDialog`, `selectedPhotoPostIndex` and `selectedPostList`, because the `copy` extension passes all three to the constructor. But `copy` exposes no parameters for them, so the view model cannot set them. The screen also renders posts with plain `items(posts)`, and `PostCard` has no click handler, so there is no event to send.

I'm adding `OnPostClicked(index, posts)` to `PhotoPageEvent`. When it arrives, the view model sets the pager open, stores the index, and takes a snapshot of the list the user is looking at. I pass the list along with the click rather than recomputing it from `isMostWatchedSelected` in the view model. The pager then shows exactly the posts behind the tapped card, even if the list is paged further or the tab changes while the pager is open.

Closing the pager is different. It goes through `ClosePhotoPostPagerAction.INSTANCE`, which probably lives elsewhere and is not a `PhotoPageEvent`. So I'm adding an abstract `ScreenAction` base class and making `PhotoPageEvent` extend it. `onEvent`, and the `onEvent` lambda on `PhotoScreen`, now take `ScreenAction`, and the close action needs to be a `ScreenAction` too; that still needs a check. With that wider parameter type, the `when` in `onEvent` is not exhaustive over a sealed type any more. That is fine as a statement, but unknown actions will now fall through silently. Closing resets the index to 0 and the list to null, so a later open never shows stale posts.

The `copy` helper gets the three new parameters, with defaults that keep the existing fields. `selectedPostList` is typed `List<*>?`, like the other lists in this state, so the screen casts each item to `PostModel`, as it already does for `posts`. On the screen, cards switch to `itemsIndexed` so each tap knows its index. A `PostPager` dialog is drawn whenever `openFullScreenPagerDialog` is set, using `orEmpty()` in case the list is null. A UI test should open the photos page, tap a post, and check that "Close" appears. It should then tap "Close" and check that "Close" goes away. Dialog removal lands on a later frame, so the test needs a helper that keeps redrawing until the text is gone.